The policy dialog and several screens call helper-library utilities by short, opaque names such as k0.g(), k0.f() and b_2. Nobody reading the code can tell what these calls do. The dialog's sizing and base class should use the library's descriptive names, consistent with the other screens, so that the code is readable and easy to maintain.

PolicyDialog extends b_2 from cn.wandersnail.widget.dialog. Its init block sizes the dialog to 85% of k0.g() and 75% of k0.f(). Judging by how the other screens use k0.g() for widths and k0.f() for heights, these return the display screen width and height. The helper library exposes the same operations as UiUtils.getDisplayScreenWidth(), UiUtils.getDisplayScreenHeight() and BaseDialog, so I switch the imports and calls to those names. I keep the 0.85 and 0.75 factors and the constructor arguments exactly as they are, so the dialog's size and behaviour should not change.

This rename has to happen across the app together, not file by file. DialFragment, CallRecordFragment, SplashAdActivity and PayActivity use k0, j_2 and CommonUtil.i the same way, and the CallRecordFragment comment that cites CommonUtil.i needs updating too. Other files probably still import the short names and need a look. A compile check is the main test. A quick manual check should confirm that the policy dialog still opens at the same size and that both buttons still dismiss it before the callback runs.